Screens read saved user values such as email, sex, language and username through several differently packaged settings stores (`util.Settings`, `utils.Settings`, `app.util.Settings`). The bind-email screen should read the saved email from the same single app-wide session store as the rest of the app. Values then stay consistent wherever they are written.

Today the bind-email screen imports `util.Settings` and prefills the email field from `getStringOrEmpty("KEY_EMAIL")`. It uses the stored value only when it is non-empty; otherwise the field keeps its layout content. Other screens reach storage through `utils.Settings` or `app.util.Settings`. Because the store varies by import, a value written through one path may not be read back through another. I want every caller on `app.util.SessionManager`, so this file moves as part of that sweep.

Here the swap is only the import and the `getInstance()` receiver. The same key and the same `TextUtils.isEmpty` guard stay. This relies on `SessionManager` offering `getStringOrEmpty` with identical semantics, which still needs a check. Other callers also change, including `SexAct`, `MineFragment`, `LocaleUtils` and the adapters. The places that still declare a `Settings` type need a look. A test should pin down two cases. A stored non-empty `KEY_EMAIL` prefills the field. An empty value leaves the layout text untouched.